The HTTP helper class is still named HttpUtils_2, which is an unclear name that every caller has to spell. It should become plain HttpUtils across the SDK, including the upload tasks, the authorizer, the UI and the tests. Behaviour stays the same, so the code reads cleanly and callers agree on one name.

Right now YoushixiuTask builds its multipart upload request by calling HttpUtils_2.addCommonParams(RecPlay.context, httpEntity) and then adds name and size parts. Other callers lean on the same helper too: QiNiuTask, UploadTaskThread, SdkAuthorizerV2 and RecPlayUI use its addCommonParams, getHttpClient, setHeaders, fromResponse and requestFloatViewFlag. The "_2" suffix gives no reason for the class to exist apart from anything else, so I'm renaming the class itself rather than adding an alias or wrapper that would keep both names around.

In this file the work is the import and the single addCommonParams call. The method's signature and the entity passed in stay as they are. Everything that references the helper must move at once or the build breaks, and that includes the Robolectric test and its doc comment. That test should still pass with only its references renamed. I still need to search the project for any leftover HttpUtils_2 references, and for an existing HttpUtils class that might clash with the new name.